EventBus subscriber methods across the app are marked with several different names for the same greenrobot `Subscribe` annotation. Some files use the project-wide typealiases `EventSubscriber`, `OnEventReceived` and `WU0`, and others import `Subscribe` under an alias. Readers cannot tell at a glance that these handlers are EventBus subscribers. `WU0` in particular means nothing. Anyone grepping for subscribers also has to know every alias. Every subscriber should use the library's own `Subscribe` annotation directly, and the redundant aliases should go away. Runtime behaviour must stay the same.

In this presenter, the handlers `onCloudUpdate`, `onSyncMyBook`, `onCategoryGroupSelectChanged`, `onContentTypeSelectChanged`, `onAdvanceSearchModelChanged` and the three `onClickSearchFrom...` methods are annotated with `EventSubscriber`, imported from `unnamed`. That name is a typealias for `org.greenrobot.eventbus.Subscribe`. Elsewhere, the same annotation is reached through the typealiases `OnEventReceived` and `WU0`, and through import aliases such as `Subscribe as WU0` and `Subscribe as EventSubscriber`. Because a typealias resolves to the same annotation class, EventBus already finds these methods. The issue is readability and searchability, not behaviour.

I want one spelling everywhere: the library's `Subscribe`, imported directly. I prefer this to keeping one of the aliases and routing everyone through it. An alias only adds indirection, and `WU0` says nothing about what it is. Standardising on the real name also means new code written from EventBus documentation matches the existing code. So the typealias declarations for `EventSubscriber`, `OnEventReceived` and `WU0` get deleted. Import aliases like `Subscribe as WU0` become plain imports.

Deleting the typealiases means every user of them has to switch in the same change, or compilation breaks. That covers the presenters, fragments and managers that import these names. It also covers files that use `@EventSubscriber` without an explicit import, probably because they share the package where the alias lives; `StoreCategoryPagerFragment` and `BuffetTabFragment` are examples. Those files need a new `org.greenrobot.eventbus.Subscribe` import. I still need to search the whole project for remaining uses of all three names, including any other import aliases. One edge case is `BuffetTabFragment.refreshShortcut`, which is an `override`. It carries the annotation itself, so switching the name leaves its subscriber status unchanged.

Nothing about thread mode, stickiness or event filtering changes. The handler bodies, the tag checks against `searchModel.searchTag` and the `view.isActive()` checks stay as they are. A successful compile is the main check. A useful test would register the presenter with the default EventBus and post, for example, a `CloudUpdateEvent`, then confirm `searchModel.refresh()` is invoked. That would pin down that subscriber discovery still works after the rename.